The same shared classes (RxBus, ContextHelper, DeviceInfo, Clock, DeepLinkRouter) are imported from different, conflicting packages in different files. The Koin definitions and the view models therefore don't agree on one type, so the build breaks and injection goes wrong. Each class should live in one package, referenced the same way everywhere.

Right now this Koin definitions file imports RxBus from f8, DeviceInfo from i4, ContextHelper from j7, DeepLinkRouter from y6 and Clock from z7. The view models import the same names from other places: rxbus, app.bus, eav, app.files, userdata, app.handler. So a type resolved here is not the type a constructor asks for, and definitions can't line up. The fix is to pick one home per class and point every import at it: bus.RxBus, device.DeviceInfo, content.ContextHelper, time.Clock and app.user.DeepLinkRouter. The shared classes other than RxBus, which is already imported from bus, get real files in those packages. I use those names rather than yet another single-letter package because several files already use bus and device, and the new names say what the class does.

I leave the other imports in this file alone, such as l7.StorageHelper and mf.JsonMapper. Every other file that still uses an old package needs updating too, or the build breaks. A test should check that the Koin module starts and that each view model gets its RxBus, DeviceInfo, ContextHelper, Clock and DeepLinkRouter from the one shared definition.